The composables in CameraComposables are hard to follow because their names do not say what they draw. The model-selection row is called ModelItem even though it renders a card. It should be renamed so the call sites in the scan list read clearly and match the rest of the cleanup.

ScanItemLambda has two branches, one for each item shape in the scan list. Each branch builds the arguments for a row and calls CameraComposables.ModelItem. Those arguments are the selector, whether the models list contains it, whether it is the selected one, a locked flag, the current index and the select and cancel callbacks. The locked flag comes from requiredLevel > index. The composable itself is being renamed to ModelCard alongside other renames in CameraComposables, such as ElapsedTime, CameraAction and AnswerCard, so both calls here have to follow. I am keeping the argument order and the 0 changed mask exactly as they are. The call is positional and its only purpose is to reach the renamed function.

Beyond this file, every caller of ModelItem needs updating, including the restart lambda that re-invokes the composable with its captured arguments. Any remaining reference to the old name will break the build. A test should check that a locked model, one whose required level is above the index, is still drawn as locked. It should also check that each branch still closes its group through composer.p(false).